On the FPS intro page, asking the page to open in direct-entry mode through its arguments has no effect, because directEntry always ends up false. Callers that request direct entry should get it; when the argument is missing or false, the page should behave as it does today.

Right now directEntry is reset to false, and afterwards, if the bundle exists, the boolean read with the entryKey argument key is checked. The check runs when that boolean is false, and all it does is assign false again. So both branches leave the flag false, and nothing a caller passes can turn it on. The comment even says as much: the argument check can only set it to false. The cause is that the condition and the assigned value are both the wrong way round. I want the check to fire when the boolean is true and set directEntry to true.

I'm keeping the reset to false before the arguments are read, so the default stays off. A missing key still reads as false, and a null bundle skips the block, so both keep the old default. The comment above the reset needs rewording to match. A test should cover three cases: the key set true gives directEntry true, the key set false or absent keeps it false, and no arguments at all keeps it false.